The ID-card submission fragment works, but several spots are hard to read and easy to break. A photo-type selector that never changes is declared mutable. The flag that remembers an earlier front photo has a garbled name that does not match its back and half siblings. The camera intent extras use raw string keys. Cancellation is detected by comparing against a bare 0. There are also some redundant string templates and parentheses. I want this cleaned up with no change at all in how capture, cancellation or upload behave.

Today the fragment picks a capture target through three selector values. IDCARD_FRONT_PIC is 1, IDCARD_BACK_PIC is 0 and HALF_PIC is 2. Only the back one is a `var`, and nothing should ever reassign it. Making it `val` like the other two says what it is and rules out an accidental write. The `when` branches and the `selectType` comparisons only read it, so the values and matching stay the same.

The Twic flags record that a photo of a given type has already been taken, so that a later cancelled capture keeps the earlier file. The back and half flags are named isSelectBackTwic and isSelectHalfTwic. The front one is isUpLoadImageForntTwic, which is misspelled and reads as if it were tied to uploading, next to the real isUpLoadImageFornt. I'll rename it to isSelectFrontTwic to match its siblings. Only two places use it: the cancel branch in onActivityResult reads it, and the IDCardFront success path sets it to true. Both get the new name and nothing else changes.

The camera screen is launched with "outputFilePath" and "contentType" typed inline. The result is then read back with "contentType" typed inline again in both the REQUEST_CODE_CAMERA and REQUEST_CODE_GENERAL_BASIC handlers. One typo on either side would silently break the round trip. I'll use CameraActivity.KEY_OUTPUT_FILE_PATH and CameraActivity.KEY_CONTENT_TYPE instead. I still need to confirm that CameraActivity declares them with exactly those string values, or the handoff changes. The content-type values themselves ("IDCardFront", "IDCardBack", "bankCard") stay as they are, because the result branches compare against them. The other extra on the half-photo intent is left as it is.

The cancel check compares resultCode against 0, and a comment explains that this means RESULT_CANCELED. Writing Activity.RESULT_CANCELED makes that comment unnecessary. The constant's value is 0, so the condition is identical. I'll keep the part of the comment that explains why a first cancel drops the file and a repeat cancel keeps it, because that behaviour is not obvious from the code. The file names are built as "$time" + "front.jpg". If `time` is already a String, which is probably the case given the other fragment's getTime returns one, then the template is pointless and `time + "front.jpg"` produces the same text. I need to check its type, because with a Long that expression would not compile. The doubled parentheses around the permission-denied toast text go too.

I'm deliberately not restructuring the selectType logic or the result handling, even though the cancel branch and the per-type handling could be merged. The goal is a behaviour-preserving tidy, and a larger rewrite would make the rename and key changes harder to review. The nearby fragment, activity and parsers are getting the same kind of treatment: inlining redundant locals and giving clearer names.

A test should pin down the cancel path. On a first cancel for each type, the matching select file becomes null. After a successful front capture, a cancelled front capture keeps selectFrontFile. It should also check that a RESULT_OK intent carrying the content type under the camera's key reaches the IDCardFront, IDCardBack and bankCard branches, and that the saved file names still end in front.jpg, back.jpg and half.jpg after the timestamp.